The scene view can only sit in a window as a plain panel. It always shows a scene's main image and counts as active only while it is on screen. We want it to work as the model of a point-of-view dockable. It should keep a back and forward history of the scenes it has shown and let the user choose which image to show (colour or grey, with or without the grid). It should tell listeners when it has loaded, tilt its camera and reset it, and restore its state from saved XML. Without this, the dockable cannot offer navigation, image modes or saved layouts.

Today SceneView extends JPanel and builds itself with a BorderLayout. Its scene is set through setScene, and readImage always resolves ImageFlag.IMAGE from the scene's layer. isActive simply returns isShowing(). There is no notion of a current document apart from the scene field, no history, and no way for an outside holder to learn that an image has loaded. The point-of-view dockable needs all of these, and it needs the view to be one of its items. So the class has to become an Item rather than a bare panel, and its canvas has to act as an ItemCanvas. For now getSelection on the canvas can just return Selection.getActive(). I still need to check that Item accepts the canvas the way the BorderLayout panel did, since the constructor no longer passes a layout to super.

For history I keep two ArrayDeques, back and forward. setDocument pushes the current scene onto back and clears forward, but only when a scene is already shown and the new one differs. That way the first document and a repeated one leave the history alone. historyBack and historyForward move the current scene to the other deque and show the popped one. Back is only ever pushed with a non-null scene, so popping never shows null by way of history. getBackHistory and getForwardHistory report names, nearest first, because the deques are used as stacks. The launcher opens scenes a then b, so a test should see back history {"a"}, and after going back, forward history {"b"}.

All showing goes through one private show method. It sets a volatile calculating flag around setScene and clears it in a finally block. Then it fires events to a CopyOnWriteArrayList of listeners: IMAGE_OK only when content ended up non-null, and after it HISTORY_CHANGE and FINISHED. setImageFlag reuses show, so changing the image fires the same events even though the history has not changed. That is harmless, and simpler than a second path. Listeners may add or remove themselves while being notified, which the copy-on-write list handles.

The image to show becomes a field, imageFlag, starting at IMAGE, and readImage takes it as a parameter. A scene without that image still yields null, as today. The colour and grid arithmetic lives on ImageFlag, so the view only stores the flag. isAlternateMode compares the flag's ImageType with the ColorMode in the settings.

isActive now returns an explicit Boolean once one is set, and falls back to isShowing() while it is null. setActive(true) also restarts the canvas renderer, and deactivate stops it. setTilted turns the current camera transform about X by TILT degrees, or back by the same amount, and does nothing when the state does not change. This keeps the rotation from stacking. resetView clears tilted and re-places the camera through setScene with lookAt on. readXml reads image, linked and active, then the document via context.resolve. It applies tilted last, because setScene re-places the camera and would otherwise undo the tilt. A missing active attribute parses as false, so after readXml the view no longer follows isShowing. I accept that for restored layouts.

Other pieces follow. EntryCleaner needs to expose its name and page for titles. ImageFlag needs its type and grid helpers. App3 holds the current document for linking, and the launcher and dockable build on this. Tests should pin down the history order through back and forward, the flag reported after colour and grid toggles, and that the dockable's item is the view itself.